LandCurveData cannot be copied today, so any caller that needs its own version of the x, y and extra series has to share the same lists and affects the original when it edits them. Make it possible to take an independent copy, so that editing the copy leaves the source unchanged.

LandCurveData keeps three DataSeries fields: xData, yData and extraData. The class comment says they hold stock names, codes and market ids. It offers no way to duplicate an instance, so anyone wanting a private copy ends up pointing at the same series. I'll have the class implement Cloneable and override clone() with a covariant return type. super.clone() takes care of the scalar fields such as pointCount and smooth. Then I replace each series with a new DataSeries, sized from the source and filled with addAll. A plain field-for-field clone would not be enough, because both objects would still share the lists. Null series stay null. The elements themselves are shared, which is probably fine if they are strings. The CloneNotSupportedException cannot happen once Cloneable is declared, so I rethrow it as an AssertionError. This needs DataSeries to have a capacity constructor and addAll, which I should check.

Nearby callers such as SwitchStock now read entries through stringAt instead of get. ChartDataParser casts the result of items.get. So element access on these collections probably returns a wider type, and those call sites need a look. A test should clone an instance, change each of the copy's series, and assert the original is unchanged. It should also cover clones with null series and check that pointCount and smooth carry over.